Download notifications do more work than they should. Every progress tick for a shown download reloads the game's saved download info from disk just to get its title. Every state change also updates the notification twice: once right away, and again when the same change reaches the task's URL listeners. Progress can arrive many times a second, so this means repeated disk reads and wasted notification posts. The wanted behaviour is that the title is read once per state change, and each change or progress tick updates the notification once. Visible behaviour and cancelling on removal or release must stay as they are.

Right now the manager keeps a set of shown task ids. In `onTaskChanged` it cancels the notification and drops the id when the record's state is 3. Otherwise it registers itself with `TaskNotifier` for the task's URL, adds the id, and calls `onTaskUpdated(task)` directly. `onTaskUpdated` is also the path every progress tick takes. It builds the notification with `DownloadInfo.initSoftDataFromFile(task.getTaskId()).mTitleName` as its title, so each tick reads a file just to get a string that almost never changes.

The fix is to turn the set into a map from task id to title. The title is loaded in `onTaskChanged`, once per change, and `onTaskUpdated` takes it from the map. The map also replaces the set as the record of which tasks are shown. The state-3 branch removes the entry, and `release()` cancels over the map's keys and clears it. I could cache the title lazily inside `onTaskUpdated` instead. But reading it at each change keeps it fresh if the saved info is rewritten between changes, and it keeps file access off the progress path completely.

I also want to drop the direct `onTaskUpdated(task)` call. As I understand it, the change itself is delivered to the URL listeners just like the progress between changes, so calling it directly posts the same notification twice. I still need to confirm that `TaskNotifier` really forwards state changes and not only progress. If it doesn't, the first notification for a change would go missing. Order matters too. The title goes into the map after `addListener`. If `addListener` dispatches synchronously, that first update would find no entry and be skipped, so I need to check that it doesn't. A null title should be harmless, since the builder just gets a null content title.

A test should check three things. First, the title file is read once per `onTaskChanged` and never during `onTaskUpdated`. Second, one change leads to one notify. Third, state 3 still cancels that task's id and removes its entry, and `release()` still cancels every shown id and leaves the map empty. Updates for ids that aren't in the map should still be ignored.